The comment-like test counts backend requests to "/Book/zan" by streaming `backend.log` directly, while the mock server's threads append to that log. The count can race and make the test flaky. Counting requests should be reliable, and the same in every test that does it.

Right now the like test in `CommentsTest` reads `backend.log.stream().filter(...).count()` twice: once to record the baseline `liked`, and once inside an `await` polling lambda until the count reaches `liked + 2`. That log probably grows on the backend's server threads. Streaming it from the test thread without holding its lock can race, and with an unsynchronized list it can throw or miscount mid-iteration. `WechatLoginTest` repeats the same pattern for "/app/wechatLogin". I want one helper on `BackendTest` that holds `backend.log`'s monitor while it counts entries starting with a path. Each call site then becomes a plain `calls("/Book/zan")`.

Locking on the log object assumes the writer also synchronizes on it, or that the log is a synchronized wrapper. That still needs a look. The test's behaviour stays the same. Two clicks still must yield exactly two more zan calls, the count still ends at "3", and the stored `zan` value still ends at "3".